The PDF test list fragment carries several Java-flavoured leftovers that make the Kotlin harder to read and produce compiler warnings. The paging calls cast sublists to a nullable list type the compiler already knows. The exception handler and the coupon message formatting use fully qualified java.lang names. The layout manager gets a bare numeric orientation, with a comment explaining what the number means. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so the paging, refresh and coupon display keep working exactly as they do now.

Right now the paging code passes recyclerList.subList(...) to recyclerAdapter.appendData with an explicit cast to List<TestPdfModel?>?. It does this both in the load-more branch and in the first-page branch that takes the first 10 items. These casts are probably flagged as redundant or unchecked. If appendData accepts a list of nullable TestPdfModel, the sublist type already fits without a cast, because Kotlin's List is covariant. I still need to check appendData's signature to confirm the call compiles once the cast is gone. The catch clause names java.lang.Exception, and the coupon text uses java.lang.String.format. Both have plain Kotlin equivalents: Exception is a typealias for the same class, and String.format works on the Kotlin String companion with the same "%s - %s" pattern. Neither swap changes behaviour.

For the layout manager I'll pass RecyclerView.VERTICAL instead of the literal 1. That means importing RecyclerView. Once the constant explains itself, the comment saying that 1 means vertical can go. The comment about calling setHasStableIds before attaching the adapter still matters, so that comment and the order of those calls stay as they are. I'm choosing RecyclerView.VERTICAL over the equivalent LinearLayoutManager constant. Both are the same value, so the choice is only about readability.

The empty catch block still swallows errors. Changing that would alter behaviour, which this cleanup is meant to avoid, so it stays out of scope. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that the first page still shows 10 items when there are more than 10, that scrolling appends the next slice, that a refresh replaces the list, and that the coupon message shows both parts joined by " - ".